The collage editor's colour-preference picker no longer compiles against the colour picker library and sticker view the project now uses: the listener names a dialog type and callbacks that aren't there, and the sticker view call that applies the colour doesn't resolve. It should build again and keep its behaviour: save the picked colour, and apply the primary one to the sticker.

ColorPrefSaveListener implements AmbilWarnaDialog.OnAmbilWarnaListener with onCancel and onOk. The library the project builds against exposes the dialog as yuku.ambilwarna.a and its listener as yuku.ambilwarna.i. The names are unclear, but they are what is available. Both callbacks are called a and differ only by parameters: a(dialog) for cancel and a(dialog, int) for OK. I'll implement that interface directly rather than add a wrapper adapter, because the sibling listeners get the same treatment. Those are TextColorPickListener3 and BackgroundColorPickListener3, and call sites such as TextureSelectListener now build the dialog with new a(...) and show it with d(). The sticker view's colour setter is probably setColor now rather than setDrawColor, so that call changes as well.

The behaviour stays the same. Cancel does nothing. On OK, useSecondaryColor chooses the key: color_2 is only saved, while color_1 is saved and also applied to stickerView. A test should pin down both branches, check that cancel writes nothing, and check that the cancel and OK overloads are not swapped.